The game canvas class is hard to read and maintain because many of its names say nothing about what they do. The four side-panel drawing methods are told apart only by the letters A to D. The table of celebration skins is named as if it held piece shapes. The method that chooses those skins is named as a "bonus" picker, and its parameters and locals have names that hide their meaning. Please rename these so the code explains itself. Behaviour, drawing and skin selection must stay exactly as they are today.

The side-panel code is chosen in the paint path by `gameMode` and `smallScreen`. Modes 0 and 2 use `drawStatsPanelC` or `drawStatsPanelD`, and mode 1 uses `drawStatsPanelA` or `drawStatsPanelB`. The comments already say what these are: A is the mission mode panel with line goals, and C is the endless modes panel. B and D are the `smallScreen` variants of each. So I can name them from facts the code already states: `drawMissionPanel`, `drawMissionPanelSmall`, `drawEndlessPanel` and `drawEndlessPanelSmall`.

The `int[4][3]` field `pieceTable` has nothing to do with tetromino shapes. It is filled in `initPieceTable` with numbers that `pickBonus` passes to `loadSkin`, which builds image names as "u" plus the number. It is a skin table, so it becomes `skinTable`, with `initSkinTable` to match. `pickBonus` is the worst case. Its own comment says it picks the two side-panel skins for a clear, loss or level-up, yet its parameters are `boardReached2` and `innerStop` and its flag is `sorry`. Looking at the call sites, it is called with `(true, false)` when a new piece collides on spawn and phase becomes 5, and again in phase case 5. It is called with `(false, true)` when the level advances and in phase case 13. Otherwise it is called with `(false, false)` after a clear. So the parameters mean `gameOver` and `levelUp`. The function becomes `pickSkins`, the local `table` becomes `skins`, the shuffle array `random` becomes `order`, and `sorry` becomes `picked`, since it only records whether any skin was chosen. In `loadSkin` the parameters `phoneValue` and `i` become `first` and `second`, and the loop variable `i2` becomes `i`. I can drop the redundant `0 + i2` indexing because it is the same index.

I considered an enum or named constants for the skin numbers, and a single panel method with a size flag. Both would change structure, not just names. Doing that at the same time as the renames makes the change harder to check. Renaming alone keeps every expression the same, so I can verify the whole change by reading it.

There are edge cases to preserve. The two `if` blocks in `pickSkins` must still exclude the case where both flags are true; in that case `mode` keeps the `clearedRows` value. `mode` is still capped at 4, and `comboCount` still gets `mode`, becomes 1 if 0, then increments. The `order` shuffle must still put the two skins in random slots. In `loadSkin`, indices 0 and 1 of `layoutSizes` and `images` must still be the ones touched.

All the fields and methods involved are private or package-level in this class. The call sites I need to update are the spawn collision check, phases 5 and 13, the level-up path, `stepLineClear`, the paint switch, and the allocation in the setup code. The setup code should keep allocating the table before calling the init method. `skinTable` has package access, so other classes in the package could read it. I still need a project-wide search for `pieceTable` to make sure nothing outside this class refers to it.

There is little to test at the unit level, since this is a MIDP canvas. The key checks are that the project compiles with no leftover references to the old names, and that behaviour is identical. A test should confirm that a game over loads skins 11 and 6 in either order, and a level-up loads 0 and 1. Clears of one to four or more rows should load the same pairs as before. The mission and endless panels should still appear for the same modes on both large and small screens.